The profile card's view binding still resolves its layout and view ids through an older resource holder class instead of the app's own generated resources, so it drifts from the resources the app actually builds against. The card layout also has a level icon that code cannot reach through the binding, so callers cannot set a user's level badge without a manual lookup. The binding should inflate and bind the card using the app's generated resources. It should give typed access to the level icon and fail clearly when that view is missing, as it already does for the card's other views.

Today the binding inflates the card with ResourceIds.Layout2.profileCard and looks up each child (avatar, cover, layout, nameText, badge, subtitle) by ResourceIds.Id constants. The lookups sit inside a labelled block. The first null result records its id and breaks out, and bind then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private and takes the root plus the six children in a fixed order. Only bind calls it. The card's level icon has no field at all.

The fix for the ids is to stop going through ResourceIds and import com.jalvedex.R. The layout becomes R.layout.profile_card and every id becomes its R.id counterpart. The layout's resource name is snake case while the old constant was profileCard. I still need to confirm that profile_card is the real file name and that the child ids keep their camel-case names (R.id.nameText, R.id.avatar and so on). Otherwise the class will not compile. The sibling bindings for the image/text pair, the gift banner and the live win gift view are moving to R in the same way, so this file should not be left behind on the old holder.

For the level icon I am adding a public final AppCompatImageView field, ivLevel, bound from R.id.iv_level. I am typing it as AppCompatImageView rather than plain ImageView to match the widget the layout is expected to declare, as the other bindings do for their new AppCompat views. That layout declaration still needs a look. The view becomes a required argument appended at the end of the constructor. Putting it last leaves the existing parameter order untouched. That matters because avatar, cover and badge are all ImageViews, and a reordering there would compile silently and bind them crosswise.

Inside the missingId block, the new lookup goes after subtitle. I am writing it in the style the sibling bindings use, where id is assigned before the lookup and a null result just breaks. The older lookups in this file assign id only on failure. Both forms leave id holding the failing view's id when the block exits, so the error message behaves the same. Because iv_level is checked last, a layout missing both subtitle and iv_level still reports subtitle. Only a layout that has every earlier view but lacks iv_level names iv_level. A view with that id but a class other than AppCompatImageView would throw ClassCastException at the assignment instead of the missing-view error, just as the existing comment warns for the ShapeConstraintLayout lookup.

Beyond this class, the profile_card layout has to contain a view with id iv_level under the card root. Otherwise every bind call starts throwing, which would break any screen that inflates this card today. I should check each layout qualifier and variant that shares the profile_card name. Callers that want to show a level can then use ivLevel directly. Nothing else constructs the binding, since the constructor is private.

A test should inflate the real layout with a parent and attachToParent false. It should assert that the root has no parent afterwards and that ivLevel is the same instance as findViewById(R.id.iv_level). It should also check that the existing fields still resolve to their matching views, especially that badge holds the view with R.id.badge. With attachToParent true, the root should end up as the parent's last child. A second case should bind a hand-built ConstraintLayout that has every earlier child but no iv_level, and expect a NullPointerException whose message ends with the iv_level resource name. A third should drop both subtitle and iv_level and expect subtitle to be named.